The shared dialog helpers (the enable/disable binder, the mnemonic assigner, the form layout builder, text fields and repository paths) have had their methods renamed and regrouped. The merge settings panel still calls them by the old names. It needs to move to the current helper API so it stays in step with the other settings panels being updated alongside it. Its behaviour must not change: the same controls follow the apply radio button, mnemonics are assigned in the same order, the grid has the same rows and cells, paths are formatted the same way, and an empty path field is still rejected.

Today the panel builds its UI through three helpers. Binder ties the paths editor, the source URLs field and the target URLs field to `applyRadio` by wrapping each one with `Binder.ofFlag`. A `MnemonicAssigner` is filled with `addEditor` calls for the root field, the two radios, the paths editor and both URL fields, and then `finish` is called. The form layout builder interleaves `nextRowIndex` with `nextRelatedRowIndex` to lay out rows with gaps, and it places components with `addEditor(component, row, col)`. Two static helpers also depend on other APIs: the path-list formatter reads `RepositoryPath.getPath()` and strips the leading character, and `parsePathList` reads `getNonEmptyText()` from the field and throws an `ItemException` when that returns null.

The helper classes have been reorganised, and the other panels are moving to the new names. This panel has to follow so the whole set uses one vocabulary. The mapping per call is direct. Binder wrapping becomes `Binder.bind`. Mnemonic registration becomes `addItem`. A row gap becomes `addRowGap`. Placing an editor in a cell becomes plain `add` with the same row and column. The path accessor becomes `getPathString`, and the field text accessor becomes `getText`.

I could keep small local adapters with the old names, but that only hides the split and leaves this panel as the odd one out. The sibling panels are taking the new calls directly, so I do the same. There is one inconsistency I need to check. Some other panels wrap with `Binder.ofComponent` while I am using `Binder.bind`. I need to confirm that both exist and that they do the same thing for a plain component. Otherwise the bound editors might not follow `applyRadio`.

The layout needs exact correspondence. The row comment describes seven content rows separated by gaps, and then a separator row set through `rowAt` with the section spacing. The components are placed at rows 4, 6, 8, 10, 12, 14 and 16. So every `nextRelatedRowIndex` has to become exactly one `addRowGap`, with nothing added or lost. If `addRowGap` creates a different number of grid rows, every index shifts and the radios and help texts land in the wrong cells. The `add` calls with row and column only must also keep the default span and alignment that `addEditor` gave. That is worth a quick check, because the wrapped help text calls already use the longer `add` form with spans. The mnemonic order must stay the same, since the assigned letters depend on it.

The two data paths carry the real risk. `getPathString` has to return the same leading-slash form as `getPath`, because the formatter calls `substring(1)` on it. Otherwise paths lose or keep a character. `getText` is the subtler one. The code still relies on a null return for blank input, since it throws "Please enter a path for …" only when `strings == null`. I need to check whether `getText` returns null or an empty string for an empty field. If it returns an empty string, the empty-field error would not be raised, and that would need handling rather than leaving it silently different.

Tests should cover several things. Toggling `applyRadio` must enable and disable all three bound editors. The formatted path list must match the previous output for a few `RepositoryPath` values. `parsePathList` must still raise `ItemException` for an empty field and for a whitespace-only field. The built panel must keep each component in its expected grid cell, and mnemonics must be assigned in the same order as before.